On the custom invoice screen, the Proceed button can end up stuck disabled. This happens when there is no internet and the "no internet" popup is shown, and also after the user closes the payment options dialog without paying. Either way the user has to leave the screen to try again. The screen can also crash when a payment app returns with no result data. The confirmation message shows the amount as a float, which can display oddly for some totals. The user should be able to retry the payment, returning from a payment app should never crash the screen, and the amount should read cleanly.

The btn_proceed click handler checks Utility.hasConnectivity and either calls openUPIPopup or shows TTProgressDialog's no-internet popup. The button probably gets disabled before that check, since nothing on the offline path turns it back on, and dismissing the PaymentOptionsDialog does not restore it either. I want to re-enable it on the offline branch. For the dialog, I would rather hook into the fragment manager than touch the dialog class. Registering a FragmentLifecycleCallbacks on getSupportFragmentManager and re-enabling the button in onFragmentDestroyed when the fragment is a PaymentOptionsDialog covers every way it closes (back press, cancel, selection) from one spot. I need to confirm that PaymentOptionsDialog is actually added through the support fragment manager, and that the FragmentManager and Fragment imports are the androidx ones. The registration is non-recursive because the dialog is a top-level fragment.

In onActivityResult, the final else branch calls data.getData() unconditionally. When the user backs out of a UPI app, data can be null and this throws. Changing it to else-if data != null skips the parsing in that case. The existing resultCode == RESULT_OK && responseUri != null check already handles a null URI.

showConfirmationPopup parses total_amount with Float.parseFloat and concatenates the float. Float precision can produce digits that were never entered. Using BigDecimal.valueOf on the parsed double and toPlainString gives the shortest decimal form and avoids scientific notation. Parsing still throws on a malformed string, which matches the current behavior.

Tests should cover these cases:
- The button is enabled after tapping Proceed offline.
- The button is enabled after the payment dialog is dismissed.
- A null intent in onActivityResult does not crash.
- An amount like 10.1 renders as "10.1".